The atlas screen's tests only check that atlases open and page through their images. Commenting, liking and collecting on an atlas have no test at all. I want tests for three things. A signed-in user posts a comment on an atlas, sees it listed, and the stub server stores it against that atlas. A signed-out user who taps to comment is sent to the login screen. A signed-in user's like and collect on an atlas end up recorded by the server. These interactions are the main thing users do on this screen, so a regression here should fail the build.

Right now the atlas test class starts a StubServer before each test and opens ShowImagesActivity. Its existing checks only wait for image titles such as "京都 1" and the atlas title after paging the ViewPager. Nothing taps tv_publish_comment, iv_up or ll_favorite. The feeds tests already have a signIn helper that writes a session into the stub server's data and sets UserData's token. But it reads a static `server` in FeedsTest, so another class can't point it at its own server. I'll change it to take the StubServer as a parameter and update its existing caller in FeedsTest.

Reusing that helper across classes brings up shared state. The token set by UserData.setNowToken is probably a static, so once a signed-in test runs, a later test that expects to be signed out would see the old token. The setup method should clear it to null before each test. There are also two kinds of click suppression. The app keeps a fast-click gap based on the clock. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag that drops a second click until a posted reset runs. Clicks from an earlier test can leave both of these active. In setup I'll advance ShadowSystemClock by a day and use reflection to set `enabled` back to true. Reflection isn't pretty, but the flag is package-private and static, and the only other option is to run the looper until the reset is posted, which depends on test order.

For the comment test, I sign in, then wait until the tree shows tv_comment reading "0条评论". That tells me the detail and comment count have loaded. Then I tap publish. The input is a dialog, so I'll get it through ShadowDialog.getLatestDialog, fill in edit_text, and tap tv_send. The test should check two things: the text shows up in the screen tree, and the server's data holds an entry with relatedId c4, relatedType CT002 and that content. Checking both the UI and the store confirms the comment went through the request and wasn't just added to the list locally.

For the signed-out case, I don't sign in and just wait for the page to load. Tapping publish should then start an activity. I'll check that the next started intent's class name contains ".ui.login." rather than naming one exact login class, because I'm not sure which login activity the app uses.

For like and collect, I sign in, wait for the page, and advance the clock once more, since the two taps follow each other and the fast-click gap could eat the second. Then I tap iv_up and ll_favorite. I'll wait until the server data shows "up" and "collect" arrays each holding "u1001|c4". That ties the marks to that user and that atlas instead of just counting requests.